When the computer player is asked for a new move while an earlier search for the same game is still running, the earlier search gets cancelled. That cancellation should be silent. A superseded search must not report a failure to whoever listens for the player's results. Only the new request's move should be sent. A spurious failure here could make the app show an error or react to a problem that never happened. The outcome should be covered by a test.

In AiPlayerTest the player is built with a throwaway ExecutorEventDispatcher, so nothing the player dispatches while it runs can be observed. The existing test checks only that the sender receives "new cpu true" and nothing from the "old" request. It cannot tell whether the cancelled search also pushed an event to the results dispatcher. I want to keep the dispatcher in a field, subscribe to it, and collect every event into a list. That dispatcher also runs on Runnable::run, so events land synchronously.

Checking the list only at the end would be loose, because the new request may legitimately dispatch something after its move is delivered. So inside sendMove I record how many events had arrived at that moment. The searches run one after the other on the search executor, so by the time the new move is sent, the cancelled search has already finished. Anything it reported would already be in the list. Asserting that this count is 0 pins down that the superseded search produced no event. Strictly, the check counts every event dispatched before the send, not only failures. That is fine for this scenario, but it is worth knowing.

The player may log an error along the way, and Logger2 probably forwards that to android.util.Log. Under plain JUnit that call is likely to fail instead of logging. Running the class with RobolectricTestRunner lets such a log call go through, so the test shows what the player dispatches rather than crashing. The player's cancellation path probably still needs a look so that an interruption is not turned into a failure event.